The accident-person form calls its framework helpers through short, unexplained names such as i(), j(), k(), a(), c() and n().a(), and it types the parent in launchIntentForResult as android.support.v4.app.l. Its own class comment even says the "_id" entry lives "in i()". Nobody can tell what these calls do without tracing them, so bugs in the photo, edit and save paths are hard to review. The form should read and behave like an ordinary support-library Fragment, with the same behaviour as today, and stay consistent with the sibling accident and maintenance fragments.

Today AccidentPersonFragment works, but it does everything through opaque calls. From how each one is used, I can work out what it must be. i() returns a Bundle that is checked for "_id", so it is the fragment's arguments. j() is cast to MainAct, has getApplication() called on it, and is passed as a context to PhotoStorage, ThumbnailLoader and ConProvAccidentPeople, so it is the hosting activity. k().getBoolean(R.bool.isTablet) is a resources lookup. a(R.string...) builds the default person name, so it is getString. n().a(intent, requestCode) is the non-tablet path for launching the picker, which means a parent fragment starting an activity for result. The parameter type android.support.v4.app.l in launchIntentForResult is probably the support Fragment. Why these names look this way is unclear; what matters is that they hide intent.

I plan a rename to the standard Fragment API: getArguments(), getActivity(), getResources(), getString() and getParentFragment().startActivityForResult(). The parent parameter becomes android.support.v4.app.Fragment. I'd rather do this than wrap each call in a local helper, because a helper would keep the indirection the code already suffers from. The sibling fragments (AccidentVehicleFragment, AccidentDocumentFragment, MaintenanceRecordFragment) are getting the same treatment, so using the plain framework names keeps them uniform. I'll also fix the class comment so "_id" is described as living in getArguments().

c(null) is the odd one. It is called after a successful save and from isValid(), so it hands state back to the parent. The name I want is forwardSaveState. That only works if ParentForwardingFragment exposes it under that name, so the base class needs a look and probably a matching rename. The same goes for launchIntentForResult: it is an override that calls super on tablets. So the declaration in the superclass, or in whatever interface it implements, has to take android.support.v4.app.Fragment too, or this no longer compiles as an override. Callers that pass a parent fragment, such as the resultListener field in AccidentDocumentFragment, need the same type.

Behaviour must not move. The edit path still loads the person by extra.getInt("_id") and records originalPhotoUri. The photo limit check still fires only when originalPhotoUri is null and the stored count equals exactly 20. Cancel through isValid() still deletes only a photo that differs from the original and still returns true. savePerson still deletes the original only on edit when the photo was cleared or replaced. It still derives the "Person N" suffix from listPeople().size() + 1 when no ref is known, and it still calls syncPhotoStorage before forwarding. On the phone path, the picker result with request code 1889 must still reach this fragment's onActivityResult after going through getParentFragment(). I'll keep that routing exactly as it is. getActivity() can be null after detach, for example inside the ThumbnailLoader callbacks. The rename keeps the same calls at the same points and does not change when they run.

Nothing else in this file needs new logic. It is purely naming and typing. I need to make sure no stray short-name calls remain, because a missed i() or j() would either fail to compile or, worse, resolve to some other inherited method.

For tests, I want to pin down the observable flows. Opening with an "_id" argument prefills the form and the thumbnail. Adding a photo when the stored count is 20 and there is no original shows the max-photos alert instead of the picker. Cancelling after importing deletes the new photo but keeps the original. Saving an edit that clears the photo decrements the count, and adding one to a person without a photo increments it. An unnamed person gets the default string plus the expected suffix. On a non-tablet configuration, the photo request goes through the parent fragment and the 1889 result comes back to this form.